The JavaScript-side test helper sits in the wrapper package and is package-private, so only tests in that package can use it. Tests in other packages, such as desktop seamless onboarding and remote-unlock notifications, cannot use it. They have to build their own application, configuration and servers by hand instead of running against the started app with a signed-in user. Those tests should be able to use the helper: create it, send messages, wait for events, and sign a user in. The sign-in should also accept extra configuration settings, such as another local server's endpoint.

Today JsSide is a package-private final class. It reaches the ReactContext through the app's ReactNativeHost and keeps the events that native code emits. Its constructor is package-private too, and so are its methods: send, ask in both forms, event, the static idle, and the static signIn. signIn starts LocalServers on a free port and rewrites every property in the settings that names the SSO port so it names the new port. It writes the result to ids.properties on external storage, then runs the web sign-in. Only tests in the wrapper package can call any of it.

The tests I am moving to AppRunner with a lazy application live in other packages. Those are the desktop seamless onboarding test and the remote-unlock notification test. They need the same helper: sign in, send JavaScript messages, wait for events. So the class, its constructor and those methods become public. I considered copying the helper into each package or moving it to a shared spot. Either would duplicate code or touch more files than a visibility change, and the fields can stay package-private because callers only go through the methods. Reply is returned by send, so its visibility still needs a check. If it is not reachable from outside, callers can still call ask, which returns plain Object arrays.

The second need is configuration. The onboarding flow probably talks to a remote-unlock server that the tests run themselves, on a port of their own, and the settings file has to name that endpoint before the app starts. signIn therefore takes trailing varargs read as key and value pairs. They are applied after the port rewrite, so an explicit setting wins over the replaced value. Existing two-argument callers keep compiling unchanged. The loop steps by two and reads more[i + 1]. An odd count would throw ArrayIndexOutOfBoundsException, which is fine for a test helper because it fails loudly. I will note in the Javadoc that the extra settings come as keys and values.

The callers change with this. The onboarding and notification tests drop RobolectricTestRunner with a bare Application, and they drop their hand-built ConfigurationManager, IdscUtils and vault setup. They import JsSide from the wrapper package and sign in through it. BackupMonitorTest also moves to AppRunner but does not need JsSide.

As for tests, the helper is test code itself, so the check is that the migrated tests compile from other packages and pass against the started app. For the extra settings, a test should show that the overriding key reaches the app's loaded configuration. For example, a remote-unlock registration should hit the test's own server rather than the default endpoint.